The test harness has a helper for making a service bindable by the app, but nothing uses it anymore. It is dead code: it still has to be read and maintained, and it suggests a pattern the tests don't follow. It should go so the harness stays lean.

AppHarness has a `bindable(Class<T>)` helper. It builds and creates a service through Robolectric. It then registers that instance's `onBind` binder with the shadow application via `setComponentNameAndServiceForBindService`, so a later `bindService` call from the app gets a real binder back. As far as I can tell, no test calls it now. Whatever needed it probably moved to the plain service accessor just above it, or stopped binding altogether. Before deleting it, I'll search the project once more for callers so nothing breaks at compile time.

I'm deleting it outright rather than keeping it around "just in case." An unused helper that quietly changes shadow binding state is more confusing than useful. Once it's gone, the imports for ComponentName, Intent and possibly Service or Robolectric may be unused; they need checking, though they may still be used elsewhere in the file. No new test is needed. The existing suite compiling and passing is the check.